The salary privilege check on the salary account details screen sends the user's salary account number, PIS number, I-card number and mobile number to the role service over plain HTTP. Personal and account data like this should not travel unencrypted. Both paths on the screen that trigger the check should reach the same service over HTTPS, and the check should otherwise behave exactly as it does today.

In SalaryAccountDetails, two click paths build a CheckSalaryPrivilageApiCall. Each is inside an if branch whose else shows "Please Enter PIS Number." when the PIS field fails its check. Each reads the I-card and PIS fields, trimmed, plus the stored mobileNumber, and constructs the call with an endpoint string that starts with http. The host and the path /dpuserrole/api/Delhi_police_mob_data/ are the same in both places. The fix is to change the scheme to https in both. I'm leaving the host, path and call arguments alone. Pulling the URL into one shared constant would be tidier, but the request is only to move the traffic to HTTPS, so I'm keeping this edit small and changing both literals the same way.

The host is a bare IP address. A TLS certificate issued for a hostname probably won't validate against it. Someone still needs to check whether the server's certificate lists that IP, and whether the app's network security config or HTTP client needs to change. This edit touches no other files. Other activities may hard-code the same http endpoint, and those need a look as well. A test should confirm that both paths build the call with an https URL and that the same four values are still sent.